On the database map, the Layers dialog offers a Catalog Points layer, but turning it on draws nothing. The points in the current catalog, such as control points, should appear alongside the job's survey and RTK base points so surveyors can see them in context.

The method that builds the map's point list in DatabaseMapActivity adds items layer by layer. Each layer has its own boolean: for example, showRTKBasesPoints pulls from JobDB and runs the result through ListConverter.convertToMapItemArrayList. The showCatalogPoints flag exists and the Layers dialog probably toggles it, but nothing reads it here, so the catalog layer stays empty. The fix follows the same pattern. When the flag is set, I fetch Catalogs.getInstance().getCatalogPoints() and convert those points the same way. That needs imports for Catalogs and CatalogPoint, and ListConverter must have an overload that accepts CatalogPoint lists, which I still need to check. getCatalogPoints may return null when no catalog is loaded, so I guard against that rather than let the map crash.

A Robolectric test should store a job point and add "CP7" to a "Control" catalog. It then opens the map from SurveyPointsActivity, enables the Catalog Points entry in the Layers dialog, and asserts that CP7 is among DrawMap's _points. The test must reset the static flag, Catalogs and MapSettings afterwards.